When a user blocks contacts, each blocked key is currently re-added as a virtual friend, so blocked people stay in the invited or virtual friend list. Blocking should remove them from every friend list, including invited friends, so blocked users no longer show up as friends anywhere.

In onFriendsLoaded, for each key the code looks up the MoloUser with owner.getPlayerByKey and then works through the owner's friend state. It calls removeRealFriend, then addVirtualFriend, then removeFromGroups and removeFromBlacklist, and clears invite flag 5 with setInvited(5, false, ...). The doc comment says it "adds as virtual". Calling addVirtualFriend during a block is the bug. The block is meant to strip the person from all relationships, but this call puts them straight back into the virtual or invited set. The fix is to call removeVirtualFriend in that spot, so the virtual list is handled the same way as real friends, groups and the blacklist. I will also update the comment to name invited friends.

The lookup result still goes to the owner without a null check. I am leaving that alone, but whether removeVirtualFriend copes with a null user, or with a user who was never virtual, still needs a look. A test should block a key that is present as a virtual friend. It should then check that the user is gone from the real and virtual lists, gone from groups and the blacklist, has flag 5 cleared, and is in blockList only once.